The Glide module and the API client both build an HttpLoggingInterceptor at BODY level, but neither attaches it to any OkHttpClient. No requests get logged, and the code suggests logging exists when it does not. The setup should match what the clients actually do.

In registerComponents, the Glide module creates an HttpLoggingInterceptor and sets its level to BODY inside an apply block that oddly refers to the variable instead of the receiver. The client it then builds only adds TokenInterceptor, so the logging interceptor is dead. ApiClient.client does something similar: it constructs an interceptor at BODY level and throws the result away before creating the builder. Both are leftovers with no effect, so I am removing them and their imports rather than wiring them in. Turning on BODY logging would change behaviour, and for image loads it would dump whole response bodies into the log, which is not what anyone asked for.

While I am here, I am inlining the one-use factory local into the registry.replace call. Behaviour stays the same: GlideUrl loads still go through an OkHttp client that has TokenInterceptor and no AuthInterceptor. I still need to check whether anything else imports okhttp3.logging before dropping that dependency from the build. A check should only confirm that images still load with the token header.